The PSP launcher has several faults. When the PSP emulator is installed but no game file can be found for the app, the code still tries to start a game. When the emulator is missing, the toast talks about the Flash emulator when it should mention PSP. On Wi-Fi-only download settings, the warning dialog breaks if the activity is not hosted inside a tab parent. PSP launches should behave correctly in all three of these cases.

In the launch method, when `isPspEmulatorExsit` is true, the code takes the result of `getPspGameFileName(appid)` and passes it straight to `startPspGame`, even when that result is null. I'll guard the call so nothing is started when there is no path. The else branch shows `R.string.no_emulator_flash`, which is the wrong message for PSP, so it should use `R.string.no_emulator_psp`. I still need to check that this string resource exists.

In the download paths, when only_wifi_download is on and Wi-Fi is down, `SystemMsgDialogThreeButton` is built on `((Activity)context).getParent()`. That only works when the activity lives inside a tab host. A standalone activity has a null parent, so the dialog gets a null context. I could require callers to pass the parent themselves, but the same helpers are called from many places. Choosing inside the helper is simpler: use the parent when `isChild()` is true, and otherwise use context itself. RomUtils and FlashUtils contain the same pattern, so they get the same fix. The existing comment should say that context still has to be an Activity, because the cast remains.

Tests should cover three things. First, a missing game file starts nothing. Second, the PSP toast text is correct. Third, the Wi-Fi dialog appears both for a tab-hosted activity and for a standalone one.